In the options screen's action handling, the action IDs carry misleading names. One is called "none" even though it means the user went back, and another is called "result" even though it returns to the title screen. They should be renamed to say what they do, so the switch in handleAction reads correctly and is easy to maintain.

Today the Option activity defines int constants that handleAction uses as case labels. actionNone (14) only sets returnedByUser, which is the user backing out. actionResult (17) sets returnedByUser and also calls setResult(Activity.RESULT_OK), which probably tells the caller to go back to the title. Neither name says this. A reader has to trace the branch bodies to know what each value means. I'll rename them to actionBack and actionTitle and keep the values 14 and 17. The comment requires the constants to stay final with constant initializers so they remain valid case labels, and renaming keeps that intact.

Because the numbers don't change, any caller passing raw values keeps working. Any other reference to the old names in this file still needs a search, and everything has to compile. No behavior changes. A test would pin down that action 14 leaves the result unset while 17 sets RESULT_OK.